This playlist manager service no longer compiles against the current Playlist, PlaylistLoader, PlaylistBuilder and AudioService APIs. It still calls loader and builder methods, fields and a command enum under names those classes no longer use. It also sends its local broadcasts through a method with an unclear one-letter name. The service should load, save, expand and cancel exactly as it does today, using the names the rest of the project now shares. It matters because the build is blocked, and the sibling playlist managers are being brought in line at the same time.

The service works in three phases. Loading reads a playlist file, checks its age against maxAgeMillisecs and reports FRESH or STALE. Saving writes through a PlaylistLoader wrapped around a playlist. Expanding builds a larger playlist from four parallel resource arrays. A cancel path and onDestroy stop whatever is running. The logic is sound, but every call into the playlist classes uses names those classes have dropped. The loader is driven with read, write, toPlaylist, isReading, isBuilding and isStopped, and it is stopped by assigning Command.STOP to a command field. The builder is given basePath, filled with expand, and queried with isBuilding and isWaiting. AudioService is notified through playlistLoaded and playlistExpanded.

The sibling managers point to the vocabulary now in use. The loader has load, save, getPlaylist, isLoading, isSaving and isCancelled, and it is cancelled by setting its state field to LoaderState.CANCELLED. The builder exposes isRunning, isPending and cancel. AudioService has onPlaylistLoaded and onPlaylistExpanded. For the builder, the playlist field that used to be basePath is now folder, and tracks are appended with addTracks. I will rename each call site to match rather than add adapter methods under the old names. Shims would keep two vocabularies alive across several near-identical services and hide the drift that caused this breakage.

The broadcasts all go through broadcastManager.a(intent). A sibling manager declares the field as LocalBroadcastManager, gets it with getInstance and sends with sendBroadcast. I will switch all five broadcast helpers here to sendBroadcast. The field declaration and the onCreate lookup in this file probably need the same change to LocalBroadcastManager and getInstance. I still need to check them, because otherwise the calls will not resolve.

The mapping is mechanical, but a few points need care. Cancelling used to be a command sent to the loader; it is now a state the loader is put into. In onDestroy the loader is still skipped while status is SAVING, so a write in progress can finish, and the builder is still cancelled in every status. The guard there becomes isLoading or isSaving for the loader and isRunning or isPending for the builder. The old post-read check tested both isCancelled and isStopped. isStopped has no direct counterpart in the new loader API, so I need to look at what the loader offers before I write that condition. In the expand path, the description, author and version are still copied from oldPlaylist, and AudioService still receives the playlist as it was before expansion.

The age calculation and its thresholds do not change. The current time is taken before loading. A positive limit with a negative age, or with an age above the limit, gives STALE. Anything else goes on to getPlaylist, sets FRESH and notifies AudioService. The FileNotFoundException and IOException handlers and the SAVED status with its broadcast after a successful save also stay as they are.

Tests should pin down several things. A fresh file loads, sets FRESH and reaches AudioService.onPlaylistLoaded. A file older than the limit, and one timestamped in the future, both end in STALE. Saving sets SAVED and sends the saved broadcast. A cancel request during loading moves the loader to LoaderState.CANCELLED and cancels an active or pending builder. onDestroy during SAVING leaves the loader alone. Expansion copies the folder and the other metadata and sends the expanded broadcast. Every broadcast still carries its action, category and extras through sendBroadcast.